The Robolectric tests in the client module each point at a client-only test application class. That keeps the test host tied to this module. Have these tests run under the shared ordering test application from the common testing package, so all modules use one consistent test host.

Right now GroupManagerTest and its siblings (DistributionManagerTest, CartImplTest, CartExpiryTest, FavoriteUpdateTest, DeepLinkTest, MapDirectionsApiResponseTest) all import com.cyvivex.ordering.client.ClientTestApplication and name it in @Config(application = ...). The fix for each is to import com.cyvivex.ordering.common.testing.TestOrderingApplication and reference it in the annotation. Nothing in the test bodies needs to change. I'm keeping the swap mechanical on purpose rather than reshaping the tests. The remaining test files that reference the old class need the same edit. Whether ClientTestApplication can then be deleted still needs a look.

The risk is behavioural. If ClientTestApplication set up something client-specific that tests depend on, the shared application has to provide that too. For example, GroupManagerTest relies on preferences and ClientSerializer, and that setup would probably have lived in a BaseApplication subclass. I also need to confirm the client test classpath can actually see the common testing package. The check is that the existing suites, including the preferences round-trips and the deep-link routing, still pass unchanged under the new application.